The local names in RepulsionForce.apply are misleading, which makes the method hard to review. The item's own position is called `mePose`, and its enclosing item is called `start`. The edge weight is kept in `charge`, even though the comments say "weight". The "one side encloses the other" result is a bare `flag`, and the other end's position is `o`. Please rename these so each name says what the value is and matches the comments. Behaviour must stay exactly the same. Sibling force classes are being cleaned up the same way, so all of them should read consistently.

The method computes a pull for each edge of the item's node and skips self-loops. It looks up the item at the other end and takes the edge weight from the node index. If the two items have different enclosing items, it multiplies the weight by `scale` and switches the exponent to `step`. When either side has children, it walks both ancestor chains and skips the edge if one item encloses the other. It also skips pairs closer than MIN_DISTANCE and replaces a zero weight with MIN_DISTANCE. It then picks the factor `s` by exponent: 1 over weight, r over weight squared, or `MathUtil.power(r / weight, pow) / r`. Finally it adds `s` times the offset to the accumulator.

The trouble is the naming, not the logic. `start` reads like the beginning of an iteration, but it holds `me.getNext()`. The comment directly above it calls that the enclosing item, so `parent` is the honest name. `charge` suggests an electrostatic quantity, yet the value comes from `getWeight()` and the other comments say "weight". The exception is the worked example in the default branch, which currently says "charge". `flag` hides what the two ancestor walks decide, and `enclosed` states it. `mePose` and `o` become `position` and `otherPosition`, and `position` matches the name used in the ChainForce cleanup.

I considered a bigger tidy-up, such as pulling the two ancestor walks into a helper. DualAxisLayout already has `hasChildOf`, which suggests such a helper could exist. I am leaving that alone, because a pure rename is easy to verify by reading and keeps the scope narrow. Extracting a helper would change the method's structure and deserves its own review. For the same reason I am keeping the one-line `if {...; break;}` style and the switch arrows exactly as they are.

The edge cases that must stay intact are all tied to the renamed variables. The reassignment `weight *= scale` only happens when the enclosing items differ. The zero-weight replacement must run after the distance check and before the switch. The `continue` on `enclosed` must stay inside the `hasChildren` guard. Because `weight` is reassigned, it stays non-final, as `charge` was. I also need to update the comment inside the default case so it says "r / weight".

No signatures change, so callers are unaffected. The existing tests should pass unchanged. Any test worth keeping should pin down the numbers the comments promise. With weight 2 and dx 4 at exponent 1, the x component is 2. With r 2, weight 1 and exponent 3, the magnitude is 8. A zero weight at exponent 1 gives factor 1000. Pairs closer than MIN_DISTANCE add nothing. An edge between an item and one of its enclosing items contributes no force.